Two test classes, StoreLayerTest and ExitRestartTest, each carry their own private copy of the same SecurityManager helper. It turns System.exit into an exception and records the exit status. The helper should live in one shared place that any test ending the process can reuse, so the copies cannot drift apart.

StoreLayerTest and ExitRestartTest each declare a private static NoExit that extends SecurityManager and is annotated @DoNotInstrument. Each one ignores checkPermission, records the status in checkExit, and throws a SecurityException with the text "exit " plus the status. The two copies differ only in their parameter name and javadoc. GameHarness is already the shared test utility that both classes use for launch and idle, so it is the natural home for a public static nested class. I prefer this to a new top-level file because it keeps the exit-trapping helper next to the rest of the harness. The status field and the class have to become public so the test classes in the other package can read noExit.status.

The @DoNotInstrument annotation must stay. Robolectric calls into the security manager from its own code, and an instrumented manager would call back into the sandbox. GameHarness needs the imports for Permission and DoNotInstrument, and the two tests drop theirs. Their tests change only to construct GameHarness.NoExit. No new test is needed. The existing restart and change-account tests should still see the recorded exit status and pass exactly as before.